The shared date helper no longer matches the date services contract. That contract now takes non-null dates for comparison and exposes the current date, date-time and time zone as read-only properties rather than getter functions. The common implementation needs to follow it so the shared code builds and behaves the same as before.

Today CommonDateServices overrides compare with nullable String? parameters and supplies getCurrentDate, getCurrentDateTime and getCurrentTimezone as functions. The Android implementation is moving to compare(String, String) and to currentDate, currentDateTime and currentTimezone properties, so the DateServices interface probably declares them that way now. If so, this class's overrides no longer line up. I keep each body as it is. Comparison stays strictly-later, so equal dates still give false, and the try still turns unparsable input into false.

The properties must use custom getters, not initialised vals. An initialiser runs once, which would freeze the clock at construction and return a stale date forever. Kotlin callers that used getCurrentDate() and similar need to switch to property access; Java callers still see the getter names. Any caller that passes nullable strings into compare also needs a look. A test should check that currentDate is yyyy-MM-dd in the default zone and is re-read on each access. It should also check that compare gives false for equal or unparsable dates.